The settings notifications screen calls library methods by single-letter names such as `ActivityCompat.b`, `supportActionBar.b/a/c` and `transaction.a/b`. These don't exist in the public AndroidX APIs, so the class won't compile and its intent can't be read. It should use the real method names.

Right now `onSupportNavigateUp` calls `ActivityCompat.b(this)`. The toolbar setup calls `b(true)`, `a(true)` and `c(false)` on the support ActionBar. `addFragment` calls `a(R.id.container, fragment)` and then `b()` on the transaction. None of these names are part of the AndroidX surface, so they probably don't resolve. I have to infer the intended call from the arguments and the context. Navigate-up in these activities means `finishAfterTransition`. The three boolean toggles map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, with the title hidden. The fragment calls become `add` and then `commit`. Plain `commit` is enough here. Choosing `commitAllowingStateLoss` or `replace` would change behaviour, not just names.

The same pattern runs through the other activities, and I'm fixing them together. Several still have `actionBar.a(R.string...)`, and one still has `builder.b()`, which need a separate look. A compile of the whole module, plus a check that up-navigation closes the screen and the fragment shows, would pin this down.